Several Java classes carry small readability problems. A permission callback parameter is named with the opaque `p1`. Temporary variables exist only to be returned or passed on the next line, and a stray space sits inside a method call. None of this changes behaviour, but it makes the code harder to read and review. The cleanup should leave runtime behaviour exactly as it is.

In `onRequestPermissionsResult` the first parameter is called `p1`, which says nothing. The framework passes the request code there, and the method logs it. I rename it to `requestCode` and use it in the same log string. The method also copies `methodReturn` into `_methodReturn` just before passing it to `nRequestStoragePermissionResult`. The copy has no purpose: the variable is not captured by a lambda or inner class, so no effectively-final copy is needed. I pass `methodReturn` directly. The diagonal-size method and `adsMakeRequest` each build a local only to return it, so I return the expression itself. The same pattern shows up in `Colors` with `newColor` and in `Playback` with the `ByteArrayInputStream` local. `Playback` also has the odd `SystemClock .uptimeMillis()` spacing, which I fix alongside.

These are pure refactors, so the risk is only in getting the values subtly wrong. The log message keeps the same order and content. The float cast on the `Math.sqrt` result stays. `AdRequest.Builder().build()` is called exactly as before. No new test is really needed. Existing behaviour checks should pass unchanged: the same value reaches the native callback for the same permission results, and ad requests and screen-size computation return what they did.